The realtime codec leaks pooled message buffers. The LDDS rebuild handler returns true without releasing the incoming request. The realtime decoding loop bails out on a truncated or malformed frame, but any replies it already built in that pass are dropped without being released. Over time this drains the pool, so every pooled object must be returned on every exit path.

The rebuild handler writes its reply with writeMessage, logs the fields, and returns true, but never calls request.release(). Every rebuild request therefore keeps its pooled buffer. The decode loop does release the request when it finds fewer than 16 bytes left, or fewer than dataLength bytes for the payload. It then returns null, though, and any PooledMessage replies already added to the replies list are simply abandoned. The normal path releases the request and returns replies, so ownership passes to the caller there. Only the early-return paths leak.

I will release the request at the end of the rebuild handler. I will also add a small static helper that walks the list and releases each entry, and call it just before each return null. The helper has to tolerate a null list, since replies may not have been created yet when the first frame is short. A test should feed a frame truncated after one good message and check the pool count stays balanced. A second test should check that a rebuild request gets released. Whether the caller may still touch the request after the rebuild path returns true needs a look.